The contact-info step of checkout is empty. When the user opens it there is nowhere to type a name or phone number, so confirming the step sends nothing useful to the server. That step needs two fields, name and then phone, and confirming it should send them to the checkout info endpoint. The sign-in test should also cover this step before placing the order, and check every header on the order request by its exact value.

Right now InfoActivity is declared as HostActivity(7) with no fragment factory. InfoFragment is only an AppFragment(android.R.string.ok, 9) and builds no views of its own. So the screen shows nothing to fill in, and the button with id 9 has no name or phone to submit. CheckoutActivity already hosts a fragment through a factory, HostActivity(null, ::LastStepFragment), so I'll follow that pattern and pass ::InfoFragment to InfoActivity. I won't add a special case inside HostActivity. InfoFragment will override views(context) to return two EditTexts, name first and phone second. Each one pushes its text into viewModel.name and viewModel.phone through doAfterTextChanged, so the view model always holds the latest input. The view model probably needs those two properties, and a request to "checkout/info" that carries them in its body. I still need to check that part of the other code.

Field order matters, because the test fills each EditText with its own index. It will then expect the body's name and phone to read "0 1". I'll rename the sign-in test to say that checkout requests carry the stored token, and make it run the info step before the order. I'll also tighten the header check. Instead of only asserting that x-soo-device-id is present, I'll put it in the ordered list of expected values. In the test environment its value is the string "null".